AppliedCard no longer compiles. The status-to-view-state mapping is now an extension on the application status, and ApplyStatusView's parameter is now called model. The card needs to build again and keep showing the same status row and spacing as before.

Right now AppliedCard calls a free function, toViewState(status, statusUpdateTime), and passes the result to ApplyStatusView positionally. The result is nullable. When it is null the status row is skipped, but the 16dp and 20dp spacers inside the Column still render. Elsewhere the mapping is now called as status.toViewState(...), and LegendDescription already calls it that way with no arguments. ApplyStatusView is being called as ApplyStatusView(model = ...) where it used to take state. So this call site is probably out of step with the current signatures and needs to follow them.

I'll switch to status.toViewState(statusUpdateTime) and pass model = it by name, so a future rename fails loudly instead of silently matching the wrong parameter. I still need to check that the extension takes an optional update time and still returns null for statuses that have no badge. AppliedCard depends on that null to hide the row. A test should check that the row is drawn for a mapped status, that it is absent for an unmapped one, and that both spacers are present in both cases.